Two engine calls on the Android side accept their arguments and then do nothing. First, setting an HTTP proxy has no effect: requests still go straight to their target. Clearing the proxy with an empty string should return to direct connections. Second, freeing a web container leaves its WebView on top of the game. It should be removed from the game frame and destroyed, and any other open web container should stay. Games that need a proxy cannot reach their servers today, and freed web pages pile up and cover the game. Both behaviours need tests.

In JNIApp, setHttpProxy has an empty body and freeWebContainer is blank, so both calls from native code are dropped. For the proxy, I want JNIApp to pass the string on to mHttpHub. The hub owns the requests, so it is the right place to keep the setting, and an empty string has to mean "no proxy". The hub side still needs a careful look. Requests can come from its worker threads and also from the GL thread, so the proxy must apply to both paths.

For web containers, JNIWebContainer already has the WebView and the main app, so a free method there is the natural home. freeWebContainer only casts and delegates. The work has to run on the UI thread with runOnUiThread. It removes the view from mGameFrame, calls destroy, and nulls mWebView, guarded by a null check so a second free does nothing. Freeing one container must leave other containers' views in place.

To test the proxy in HttpTest, I set the proxy to the test server's host and port, which is mBase without the scheme, and request a URL on a made-up host, game.example. The request only succeeds if it went through the proxy. Today the test server's reply body contains only the path. I am changing it to echo exchange.getRequestURI(), which should hold the full absolute URL when a request arrives through a proxy, so the body also shows the proxy was used. The test covers a request made off the GL thread and one made through host.gl with different arguments. After setHttpProxy(""), the same request should fail with -1 and an empty body, because the fake host cannot be reached directly.

For the web container, I extend the existing test. It opens a second container, frees the first, and idles the main looper. Then it checks three things: the first view is gone from the frame, shadowOf(view).wasDestroyCalled() is true, and the second container's mWebView is still a child of the frame.